Several adapters and activities still use terse, meaningless parameter names such as `i`, `s`, and a field-style `mRecyclerView` on a local parameter. These make the code harder to read. Rename them descriptively so each one says what it holds, with no change in behaviour.

In `RelatedVideosAdapter`, `onCreateViewHolder` takes its view-type argument as `i` and passes it on to `createSnippetHolder`. That helper also calls it `i`, even though it never uses the value and always inflates `R.layout.adapter_video`. A bare `i` reads like a position index, which is misleading here because RecyclerView passes the view type. I'm renaming it to `viewType` in both methods to match what it really is.

This is a pure rename. The inflation and holder construction stay identical, so there is no behaviour to test beyond it still compiling. The same cleanup belongs in `VideoViewAdapter`'s `createVideoViewHolder` and `onCreateViewHolder`. In `ViewChannel`, the `s` in the `onResponse` callbacks becomes `response`, and `scrollToTop`'s `mRecyclerView` parameter becomes `recyclerView`, since the `m` prefix suggests a member field. Other files probably need the same treatment and still need a look.